In the speech package square list, two display bugs show up. If a package's picture finishes loading before its row has been laid out, the picture collapses to nothing but its padding and never appears. Also, when a row is recycled for another package, download progress for the package it showed before can still reach the new row's state button. The button then shows the wrong percentage until that row is bound again. Pictures should always show at full width with the right aspect ratio, and each button should only show progress for its own package.

When the image request finishes, `onResourceReady` scales the image height from `holder.ivPic.width` minus the horizontal padding, divided by the drawable's intrinsic width. If the view has not been laid out yet, the width is 0. The ratio is then 0 and `lp.height` becomes only the vertical padding, so the picture is invisible. Nothing sizes it again later. My fix is to check for a zero width first. In that case I attach a `View.OnLayoutChangeListener` that waits for a pass where `v.width > 0`, removes itself, and calls `onResourceReady(resource)` again, then I return. I prefer this over `post {}`, because a single post can still run before layout. I also prefer it over a global layout observer, which would need more cleanup. If the view never gets a width, the listener never calls `onResourceReady` again. The stale-width comment needs to change to match.

For progress, every bind calls `setDownloadListener` on the package state with a listener that captures `holder`. Once that holder is recycled to another package, the old package's listener still updates `holder.speechItem.mStateButton`. This lasts until, probably, a later bind of that package replaces it. Removing listeners on recycle would need extra hooks in the adapter, and I am not sure the state manager supports that. A cheaper guard is for the callback to compare `getItem(holder.adapterPosition)?.pkgId` with the captured `speechPackage.pkgId` and return early if they differ. `adapterPosition` may be `NO_POSITION` (-1). I still need to check that `getItem` tolerates -1 and returns null rather than throwing. A null result just drops the update, which is fine.

Tests should cover a few cases. An image that arrives before layout should end up with the right height after layout. An image that arrives after layout should keep its current behaviour. Progress for package A should not change the button once the holder is rebound to package B.